The session and event holder classes in the app-log code have field names that say nothing true about what they hold. On StateInfo, `enabled` marks an app-flagged session, `cached` means recently active, and `size` holds the last-activity time. EventRecord's `name` is written to the "category" column. SessionRecord's `duration` counts retries. ActionReaper's `stopRequested` never stops the thread. The code only makes sense with comments that translate the names. The fields should be renamed so each name says what it holds, with no change in behaviour, stored data or log output.

Right now the reaper builds and tracks sessions through StateInfo, and almost every field is used for something other than what its name says. `enabled` is the app flag, and it keeps such a session out of the `second` slot of a PairEvent. `cached` is set whenever a call without the app flag extends the session. `size` is set to `startTime` on creation and then moved to `tm`, so it is really the last-activity time. `label` is the session id, `message` the app version, `level` the version code, and `code` the duration. The doc comment on `endExpiredSession` has to say outright that "the size field holds that time". That comment is a sign the names are wrong.

The other holders have the same problem. In EventRecord, `name` receives `type` and `category` receives `eventId`, and the store writes them to the "category" and "tag" columns, so the names are shifted by one. SessionEvent carries the record as `handler` and the session as `info`. The restore path fills TimedEvent's `timestamp` with a session sequence, not a time. SessionRecord, as read back in LogStore, holds the row id in `priority`, the payload in `name`, the retry count in `duration`, the retry time in `endTime`, and the log type in `state`. The crash rule reads "state == 0 && isCrash". In ActionReaper, `stopRequested` is set after each dispatched action, and it only switches the idle wait to a timed `actionQueue.wait(sessionIntervalMs)` and then triggers `endExpiredSession`. It is a pending session check, not a stop.

I am choosing plain renames over adding more comments or wrapping the fields in accessors. The classes are simple public holders, and callers in LogStore, the session reaper and the tests assign the fields directly. Renaming keeps every call site the same shape and makes the translation comments unnecessary, so I can trim them. Accessors would grow the change and still leave the confusing names behind them. The rename has to be strictly mechanical. The database column names, the JSON keys and the order of checks stay as they are. Only the Java identifiers and the wording of the comments change. I will also tidy a few single-use locals, such as the signature bytes, the display name, and `t` becoming `now`. Their expressions stay exactly as they are.

Edge cases are about preserving semantics. The expiry checks in both `endExpiredSession` and `shouldStartSession` compare with `>= sessionIntervalMs` against the last-activity time, and that has to survive the rename. App-flagged calls must still leave `lastActiveTime` alone. A new session is still `active` only when it is not app-flagged. In the store, the mapping must become `category` to the "category" column and `tag` to "tag". If I get that wrong, the two values silently swap. SessionRecord's `logType` default of 0 and the crash promotion to 1 must stay the same.

Every reader and writer of these fields has to move together: LogStore's session and queue-log reads and its event insert, the session reaper's handling of SessionEvent and SessionRecord, and LogRulesTest's helpers and assertions. The test about queue-row expiry can carry a name that states its bound in milliseconds. I still need to check whether anything reaches these fields by name at runtime, such as reflection or serialization. If something does, a rename would break it quietly.

The existing tests should pass with only renamed references. They should pin down three things: the category and tag values land in the right columns and come back out under the "tag" key, the first batch for a session carries "launch" and later ones do not, and `retryCount` goes up once per `sendQueue` until the row is dropped. A session-expiry test at exactly `sessionIntervalMs` past `lastActiveTime` would also guard the inclusive bound.